The pager indicator code in the home screen view uses short, unclear names for its dependencies: `b_2`, `p_2`, `core.Unit`, `functions.Function3`, `internal.Checks`, `runtime.ComposeTrace`, `shape.Shapes` and `ui.Modifier`. These do not match the real Kotlin standard library or Jetpack Compose packages, so the file cannot be built against the actual libraries and is hard to read. It should refer to the real Kotlin and Compose types and functions. It must still draw exactly the same active-dot indicator, with the same size, colour, circle shape, skipping behaviour and trace key.

`Lambda2.content` is the composable body for the active page dot. It null-checks the `PagerIndicatorScope` receiver. If `($changed & 81) == 16` and the composer is skipping, it skips to the group end. Otherwise it opens a trace event with key 1178773586 when tracing is on. It then emits a box whose modifier has two parts. The size is `indicator_active_width` by `indicator_dot_height`. The background is `indicator_active` in a circle shape. Finally it closes the trace. The logic is fine. The problem is the names it calls through: `b_2.a`, `androidx.compose.foundation.b_2.c`, `p_2.n`, `Checks`, `ComposeTrace` and `Shapes`. Their meaning is unclear, and none of them sits where Kotlin or Compose actually define these things.

I map each one to its real home. The unit type becomes `kotlin.Unit`. The function type becomes `kotlin.jvm.functions.Function3`, and `Lambda` becomes `kotlin.jvm.internal.Lambda`. The null check becomes `Intrinsics.checkNotNullParameter`. The tracing calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `Composer` comes from `androidx.compose.runtime` and `Modifier` from `androidx.compose.ui`. The circle shape comes from `RoundedCornerShapeKt.getCircleShape`, and the box becomes `BoxKt.Box`.

For the size and background modifiers I could call Compose's own extension functions directly. Instead I route them through `DlgBridges.size` and `DlgBridges.background`. The sibling lambdas in this package are moving to the same helper, and one consistent entry point keeps the call shapes identical across all of them. I still need to confirm that those helpers take their arguments in the same order: modifier, width, height, and modifier, colour, shape.

The edge cases are about keeping things the same. The trace key and the trace string, including the `HomeFragmentView.kt:228` location, must stay exactly as they are, because the comment says the key must match the one the lambda was created with. The skip mask 81 and the value 16 must not move. The `$composer` and the trailing `0` change flags passed to `dimenToDp`, `toComposeColor` and `Box` must stay as they are.

The same mapping applies to the sibling files. `Lambda1` is the inactive dot: it uses `indicator_dot_width`, `indicator_inactive` and its own trace key, and does not null-check a receiver, but is otherwise the same. `Lambda3` and `Lambda4` also pull in text, row, image and node-updater types that need their own real or bridged names. There are probably more files in this package with the same short names, and they should be checked too.

A test should pin down four things. The file must compile against real Kotlin and Compose. The active dot must still render at `indicator_active_width` by `indicator_dot_height`, in `indicator_active`, with a circle shape. Recomposition must still be skipped when nothing changed. Trace start and end events must stay paired when tracing is on.